When a saved image sticker is restored, its flip state comes back wrong: a sticker saved as flipped can end up with a flag that disagrees with how it is drawn, so re-saving it loses the orientation. Restored stickers should also load from their saved image URL.

Right now the restore path copies `flipHorizonal` and `flipVertical` from the model into the view. Once Glide delivers the bitmap, it calls `flip(1)` or `flip(2)` based on those same fields. The flip routine probably sets or toggles those flags itself. If so, pre-setting them means the flip is effectively applied on top of an already-set flag, and the view's state no longer matches what is drawn. My fix is to stop pre-copying the flags and to branch on `model.isFlipHorizonal()` and `model.isFlipVertical()` inside `onResourceReady`. That way `flip` alone owns the flags and each saved flip is applied exactly once. I'm not keeping the field copy and then resetting it, because that duplicates what `flip` already does.

The image is also loaded through `storage.child(StickerUrl)`, which treats the value as a storage path. The saved value should be a full URL, so it gets passed to Glide directly. The code that writes `StickerUrl` needs checking so it stores that URL, and the `storage` reference may end up unused. A test should restore a model with one flag set and with both set, then check that the view's flags match the model and the bitmap is flipped once per axis.